Starting a game or opening a game port in Framework reads the user and game managers straight from fields, and probably fails when those fields are not set up yet at that point. Both should work whenever called, using the current user id. The port name and the <userid> entry must carry the same id.

Right now the port-opening method builds the port id from mUsers.currentUserId, left-padded with zeros to five characters plus the file name up to its first dot, so user "42" and "game1.jar" give "00042.game1". It then reads mUsers.currentUserId a second time for the <userid> element. startGame uses mGames and mUsers directly to pass --gamerID. If those fields are not populated when a game starts, this probably throws a null pointer error. I want to go through getUserManager() and getGameManager(), the same kind of accessor the rest of the code already uses (FW.getLanguageManager(), for example). I still need to check that these getters really return a ready manager at that moment and do not just hand back the same unset field.

I'll read the user id once into a local variable. That way the port name and the info XML cannot disagree if currentUserId changes in between, and the manager is looked up only once. I'm leaving the padding, the XML lines and the way the argument string is split on spaces as they are.

A test should check three things. User "42" with "game1.jar" must give port "00042.game1". The info data must contain <userid>42</userid> and <version>game1</version>. startGame must hand the game manager an argument array ending in --gamerID and the id.